The binding class for the network diagnosis screen implements an interface and calls a lookup helper from a package whose names are unclear (b_2, c_2 in f0). That makes the code hard to read and ties it to that helper instead of the standard AndroidX view binding library. The class should use the standard ViewBinding contract and child lookup, and bind exactly as it does today.

Today NetDiagnoBinding implements f0.b_2 and resolves each child with c_2.a(rootView, id). It looks up the title bar, the button, the scroll view and the text view in a fixed order inside the missingId block. The first null breaks out and reports that id. The root LinearLayout is reused as contentLayout by a cast. The unclear interface and helper names give no hint of the contract. The same pattern appears in the sibling bindings (BackgroundOptimization, ManageAdv, PersonalizedRecommendationSetting, About), so I'm moving them all together. That way the codebase stops depending on f0 for this purpose.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Because that method is generic over the view type, the assignments need no explicit casts. Some sibling files still cast, and I'll drop those casts for consistency. As I understand findChildViewById, a view of the wrong type under an id still fails with a ClassCastException at the assignment, so a comment about that stays accurate. I should check that getRoot() matches the ViewBinding signature and that the module pulls in the viewbinding artifact. I also need to search for any other users of f0.b_2 and f0.c_2 before deciding their fate. A test should inflate each layout and bind it, then remove one required id and confirm the exception still names the first missing id in lookup order.